In the profile view screen, the field for the icon shown or hidden by the user's YouTube link is named as if it were the Instagram icon. A comment has to explain the mismatch, and readers misread the code. The field name should say which link it reflects.

Right now the ImageView bound to R.id.img_instgram is held in a field called imgInstgram. Its visibility is driven by pModel.u_youtube_link. When that link is longer than 3 characters the icon is VISIBLE, otherwise GONE. The comment above the check has to point out that the video link controls imgInstgram, which is a sign the name is misleading. The other links follow the clear pattern, for example u_facebook_link drives imgFacebook.

I'll rename the field to imgYoutube and update both setVisibility calls. I'll also trim the comment so it only states the length rule. I'm leaving the R.id.img_instgram binding alone, because renaming the view id would mean touching the layout XML and maybe other references, and I'm not changing any other file. Behavior stays the same: same view, same threshold. I should still check for other uses of imgInstgram elsewhere in this class. There isn't much to test beyond confirming the YouTube link still toggles that icon.